The splash presenter no longer compiles against the current deep-link and login-status APIs. The cid-emitting use case's parameter class and the property on LoginStatus that holds the device id have both been renamed. The splash code needs to follow those renames so the app builds again, with the same behavior as before.

In SCSplashPresenter, the deep-link path reads the cid from the uri and returns early when there is none. Otherwise it emits the cid fire-and-forget through UserEventEmitDeepLinkCidUseCase using DeepLinkCidParams. Separately, the login-status observer's onSuccess stores result.deviceId through preferencesRepository.setDeviceId. Across the deep-link code, the use cases' parameter classes are now plainly named Params. SCJobDeepLinkActionResolverUseCase already takes Params, and SCSingleJobDeepLinkResolverPresenter is moving to UserEventEmitDeepLinkCidUseCase.Params. LoginStatus probably now exposes its payload as value rather than deviceId. So both references here break.

The fix is a straight rename at both call sites. Adding aliases or adapters to keep the old names would work against the consolidation the other files are doing. Nothing else changes here. The early return on a missing cid stays, the empty action that ignores the result stays, and errors still only reach the no-op observer. A test should check that a uri with a cid emits it wrapped in the new Params. It should also check that a successful LoginStatus writes its value as the device id. I still need to look at the remaining callers of the old names.